The list view models (team office setup, team manage, AI design, lottery record, circle list and others) bind their list items through home-grown copies of the item-binding and merge-list classes. They should use the standard binding-collection-adapter library types instead. That way every RecyclerView in the app goes through one adapter library, and the duplicated in-house binding code stops drifting from it.

Right now TeamInfoOfficeSetUpViewModel declares mItemBinding as an ItemBinding2<Object>. It is built from an anonymous ItemBindingHandler whose onItemBind takes an ItemBinding2. It clears extras, then picks a layout: an ObservableList item gets layout_empty_loadsir under emptyLayoutVar. It also imports a local MergeObservableList. Those types mirror me.tatarka.bindingcollectionadapter2's ItemBinding, OnItemBind and collections.MergeObservableList, so I'll switch to the library classes. The imports change and the field type, factory call and callback parameter get renamed. The body of onItemBind, including clearExtras and the set calls, stays as it is, because the library exposes the same methods.

The same swap has to happen in every view model that uses these types: team manage, AI design, lottery record, circle list, course list, recommend doctor and more. Where a RefreshViewModelProvider-style getItemBinding() returns the binding, that return type has to become ItemBinding too. The provider interface itself probably needs the matching change, so I'll check it. The layout XML adapters that consume mItemBinding should then get the library type without casts. Once no caller is left, the old ItemBinding2/ItemBindingHandler/MergeObservableList classes can probably go. A test should confirm that an empty ObservableList still renders the empty layout and that real items bind their item layout with the right variables.